The track info helpers for the Audio581704 screen are hard to read. They call removeDialog(3) and showDialog(2) with bare numbers, and constructor parameters carry unclear names like audio581704 and FaveItem. These should read clearly, with dialog ids that say which dialog they mean and parameters named for what they hold. Nothing should change in behaviour, so future edits are less error-prone.

Today Audio581704TrackInfoListener takes its constructor arguments as audio581704 and FaveItem and copies them into activity and item. In onTrackInfoLoaded it removes dialog 3 and later shows dialog 2. A comment explains the ordering only in terms of those numbers. A reader has to know that 3 is the progress "please wait" dialog and 2 is the track info dialog. I plan to use named constants on Audio581704, DIALOG_PROGRESS_PLEASE_WAIT and DIALOG_TRACK_INFO, and reword the comment to match. I am not adding local constants in each helper, because the activity owns the dialog ids and every caller should share one definition.

The sibling runnable, the toast runnable, the load callback and the Audio581901 counterparts get the same treatment, including renaming misleading onError parameters. The constants must keep the values 3 and 2, or onCreateDialog will break. A test should check that loading track info dismisses the progress dialog and then shows the track info dialog. It should cover both a null TrackInfo and a non-null one.